The student's profile is reached under different property names in different places. The login screen uses one name and the personal record screen uses another. The naming should be unified on a single, clearly named profile property so every screen reads and writes the same field consistently.

In LoginActivity, a successful login calls app.student.reset() and then attaches the returned profile to app.student.userInfo before saving credentials. In onResume, the username and password fields are prefilled from app.student.userInfo when it is non-null, using its code and label. Meanwhile PersonalRecordFragment reads student.user. The student object is meant to hold one profile, so the names are probably meant to converge. I am settling on `profile` as the single name on the student object.

This activity needs only those two accesses renamed. The reset-then-assign order and the null check in onResume stay as they are. The property itself has to be renamed on the student class. The fragment and any other callers need the same update, and I still need to look for remaining references to userInfo or user on the student. A test should confirm that after login the profile set here is exactly what onResume and the personal record screen read back.